The anonymous AppLovin callbacks in CAApplovinNativeAdBackup, for native ad precaching and impression postbacks, use meaningless parameter names like "i" and "s". Readers cannot tell what each argument holds without opening the SDK interfaces. The parameters should have descriptive names so the listeners are self-explanatory and easier to fill in later. Behaviour must not change.

The class builds two anonymous listeners. One is an AppLovinNativeAdPrecacheListener passed to precacheResources. Its image- and video-precaching failure methods take an AppLovinNativeAd and an int named "i". The other is an AppLovinPostbackListener in trackImpression. Its success method takes a String "s", and its failure method takes a String "s" plus an int "i". These names look like IDE-generated placeholders. They say nothing about what the values mean, which matters because these bodies are empty and will probably need logging or error handling later. I'm renaming the int parameters to errorCode and the postback String parameters to url. My reading is that the postback string is the tracking URL and the int is an SDK error code, but I should confirm that against the SDK javadoc.

This is purely a rename inside override signatures. Java doesn't tie parameter names to the interface, so no callers or other files need to change. No method bodies use these parameters, so nothing else is affected. There's no behaviour to test; a successful compile is enough.